Several activities have private helpers named initSwipeBack and setupActivityStack that do unrelated work, such as sending requests or building adapters. In the system message screen, the clear-all button and the initial load go through these misleading names, and comments have to explain them. Each method should be named for what it actually does, so the code reads correctly without those caveats.

In the system message activity, the right toolbar button's debounced click calls initSwipeBack. That method checks whether messageAdapter is empty and, when there are messages, sends the clear-all request. When the list is empty it only shows a toast. initData calls setupActivityStack, which sends the "20034" load request with an empty parameter map. Neither name has anything to do with swipe-back or an activity stack, and the click handler carries a "despite the method name" comment. I'll rename them to clearAllMessages and requestSystemMessages and drop that caveat from the comment.

I'm renaming rather than inlining. Each method is a self-contained request, and the same pattern is repeated across activities, where these names get reused for different work: order detail reloads, call-permission requests, adapter setup, and location start. Those files need the same treatment so the names stop colliding in meaning. The rename is purely private and changes no behavior. Call order matters where one helper builds the list that the other's response fills, so I keep that order. No test should see a difference: the empty-adapter toast and the request codes stay as they are.